The message list fragment builds a list of per-device alarm view models when it loads alarms, but that list is never read. It is dead code that adds allocations and a model import for nothing. Clean it up so the loading loop does only work that is actually used.

When alarms are loaded, ListMessageFragment shows a loading dialog and then loops over the devices. For each DeviceInformation it builds an AlarmViewModel from getPkId() and a null second argument, and adds it to a raw-typed alarmViewModels list. In the same loop it records getLastAlarmId() under the device name in lastAlarmIdByName, so later code knows which alarm id was current before this fetch. As far as I can tell alarmViewModels is never passed on or read after the loop, so the view models are built and thrown away. It still needs a quick check that no later code in the method uses that local.

The fix is to drop the list, the add inside the loop, and the now-unused AlarmViewModel import. I keep the loop itself, because the lastAlarmIdByName capture has to happen before the response updates the stored id, and that timing must not change. I am not touching ArrayList or other imports unless they become unused. A test should confirm that lastAlarmIdByName still holds the pre-fetch id for each device after a load.